The pay dialog goes wrong when a user switches between payment kinds in the same page session. If a share or month card payment opens the selectable pay-way list first and the user backs out, a later road month card payment (or the other direct payment path) reuses that dialog. It shows the wrong content instead of the WeChat, Alipay and UnionPay choices. The reverse order breaks too. Each payment should always open the dialog that belongs to it, whatever was shown before, so users can pay for orders one after another without getting stuck.

The activity keeps one `payDialog` field and fills it from two different layouts. The two direct payment handlers, the region-code path and the road month card path, inflate `dialog_pay`, which holds `wxPayContainer`, `zfbPayCcontainer` and the other pay-way containers. `showSharePayDialog`, `showMonthPayDialog` and `showPayDialog` inflate `dialog_pay_select`, which holds `listView` and `btPay`. Each site only builds a new dialog when `payDialog == null`. So whichever layout is built first stays for the rest of the page's life. A later call that expects the other layout skips creation and shows a dialog with the wrong views. The container and list fields it then touches probably point at views of a different, stale dialog.

The simplest fix that keeps the lazy reuse is to treat the dialog as missing when it does not hold the view its layout defines. The `dialog_pay` sites check `payDialog.findViewById(R.id.wxPayContainer)`, and the `dialog_pay_select` sites check `R.id.listView`. If the lookup returns null, the code inflates a new view and reassigns the fields just as it does the first time. I also considered splitting into two dialog fields, one per layout. That would touch every place that reads `payDialog`, including the back-press and dismiss handling and the tests, which use `page.payDialog` directly. The marker-view check keeps a single field and only changes the five creation guards.

Some edge cases remain. Repeated calls on the same kind still reuse the existing dialog, because the marker view is present. A rebuilt dialog replaces the old one, so I need to make sure the old one is no longer showing. In the flows I care about, the user has already backed out, but it still needs a look whether any path can rebuild while the other dialog is visible. The fields `payListView`, `payButton`, `wxPayContainer` and the rest are all set again whenever a rebuild happens, so they stay in step with the current dialog.

The test should cover the switch in both directions. It should open a share month card payment through `payData` and back out. Then `ycylMonthPayData` should show `unionPayCcontainer`. After backing out again, a second `payData` with a larger quantity should still complete through the selectable dialog, charging 200. Finally, the existing road order flow with its invoice title should keep working.